Calls into the storage layer pick file access modes with bare numbers: 1 means read and 2 means write. Readers have to know this convention, and it is easy to get wrong. I want callers and the storage implementation to use the standard, self-explaining read/write mode values instead of magic numbers.

In AppOptions, the loader calls storage.openFile(path, 1, true) to get a size and read the bytes. The saver calls openFile(path, 2, false) before writeBytes. On the other side, FileSystemAccess.openFile checks mode == 1 for an input stream and mode == 2 for an output stream, and relies on a comment to explain that. Its own internal reopen calls also pass 1 and 2. Any other mode sets size to -1. Using Connector.READ and Connector.WRITE makes the intent readable, and it ties the convention to the platform constants rather than a private numbering.

The part I have to pin down is that the values keep matching. Connector.READ is 1 and Connector.WRITE is 2, so the callers and the switch inside openFile need not change together. That way a caller passing Connector.WRITE still lands in the output branch and not the size = -1 fallback. Connector.READ_WRITE would fall into that fallback, which is unchanged behaviour. AppOptions will probably need the javax.microedition.io.Connector import if it doesn't already have it. A test should open a file in each mode and confirm that read returns the file size and write produces an output stream.